In the gears fragment, the field holding the legacy tab host is called tabHost2, but it is bound to the view with id tabHost_old and is set up by initTabs_old, alongside other "_old" views. Inside that setup, the second tab's spec is called tabSpec3 even though there are only two tabs. These mismatched names make the legacy tab code harder to follow. I want the field and local names to match the layout ids and the tab count, with no change in behaviour.

The fragment keeps a TabHost field, tabHost2, and fills it from R.id.tabHost_old in the view setup. initTabs_old calls setup() on it and adds two tabs. The first uses tabSpec1, tagged "tag1_2", with content tabGears1_old and the "all" label. The second uses tabSpec3, tagged "tag2_2", with content tabGears2_old and the fixedGears label. It then selects tab 0. A listener elsewhere writes the gears into gearsTextView_old and also switches back to tab 0. The suffix "2" and the local "tabSpec3" match no layout name: the view id and the surrounding views all use "_old", and there is no third spec. That is probably left over from earlier code.

The fix is a plain rename. tabHost2 becomes tabHost_old at its declaration, the findViewById assignment, the setCurrentTab(0) call in the listener, and every use in initTabs_old. tabSpec3 becomes tabSpec2. I keep the tab tags "tag1_2" and "tag2_2" as they are. Something may look up tabs by tag, and renaming those is not needed for readability. The layout ids stay unchanged too, because only the Java names are inconsistent.

A field named tabHost_old will sit beside the id R.id.tabHost_old. That is fine in Java, since the id is reached through R. I still need to search the project for any other reference to tabHost2, but the field appears to be used only inside this class. Nothing should behave differently, so a test or manual check should confirm that both tabs still show their labels and content, and that computing gears still returns to the first tab.